When the issue reporter has no log files to upload, for example because the log directory does not exist, it crashes while collecting the files. And when the log upload can't start because there is no issue id or no files, it stalls silently with the progress dialog still up. The flow should finish cleanly and tell the user whether the report failed or went through.

Today the log list is built by passing the result of folder.listFiles() straight to Arrays.asList. The existing comment already admits that listFiles returns null when the directory is missing, so that call throws. I'll keep the array in a local and fall back to an empty ArrayList when it is null, which keeps mLogFiles non-null for the rest of the fragment. The alternative of creating the directory first would be more work than the problem needs.

sendLogFile returns early when mIssueId is empty or mLogFiles has no entries, and it leaves the progress dialog open. Nothing else reacts, so the user is stuck. In that branch I'll hide the dialog and show a snackbar on mParentViewGroup. A missing issue id gets error_report_issue_failed. An issue id with no files left gets error_report_upload_complete, because that case is probably also how the chain ends after the last file is uploaded. I'll guard this with isAdded(), since getString and the dialog need an attached activity when this runs from a late response.

Tests should check three things: a missing directory yields an empty list, no issue id shows the failure message, and an issue id with an empty list shows the completion message and dismisses the dialog.